The progress dialog fragment is hard to follow because its locals in onCreateDialog have meaningless names like string, string2 and str. It is not obvious which one holds the title, which holds the message from the arguments, and which is the text finally shown. The tag parameter of show is likewise just called str. I want these names to say what the values are, so that the title and message fallback logic can be read at a glance. The dialog's behaviour must stay exactly the same, and no caller should need to change.

Right now onCreateDialog reads the fragment arguments twice, requiring them to be non-null each time. It stores the KEY_TITLE value in string2 and the KEY_MESSAGE value in string, or null when a key is absent. It then fills str with either the argument message or, when that is null, the msg_looks_like_an resource string, and in that case it also calls dismiss(). Later, str becomes the TextView text and string2, if non-null, becomes the builder's title. In show, the str parameter is the fragment tag. It is used to find and remove an existing fragment before adding this one, and the whole step sits inside a try that swallows IllegalStateException.

The only issue is readability. The generic names force a reader to trace every assignment to learn which value is which, and string and str are easy to swap by mistake. I am renaming string2 to title, string to argumentMessage and str to message. The last split matters most: argumentMessage is the raw value from the bundle and may be null, while message is the resolved text that is always shown. The show parameter becomes tag. I could also restructure the method, for example by reading getArguments() once or dropping the redundant null initialisation of message. I am holding off on that so this change is a pure rename that can be checked by reading it, with no change to control flow.

Nothing else has to change. Local names are private to the method, and Java parameter names are not part of the signature, so any override or call of show keeps working. The existing comments mention an unclear "s" and a J7 call that does not match the dismiss() here. I am leaving them alone for now because the wording probably needs a separate look.

Since behaviour should not move, tests should pin down what already happens. A title argument sets the dialog title, and no title leaves the dialog untitled. A message argument appears in the TextView. A missing message shows the resource string and triggers dismiss(). Calling show with a tag that is already in use replaces the old fragment, and an IllegalStateException during the transaction does not escape show.